The generated view-binding classes import ViewBinding and a lookup helper from packages like binding, viewbinding and T instead of the AndroidX view-binding library. Each package is named differently, so the classes don't resolve against the real library. They should all depend on the standard AndroidX artifact consistently.

Right now ItemAcceptImgBinding imports ViewBinding and ViewFinder from a bare binding package. Its bind method calls ViewFinder.findChildViewById to locate item_img. When the view is missing, it reports the resource name of the id. Sibling classes use viewbinding or even T as the package, and one calls findView instead. The cause is probably that these classes were generated or edited inconsistently. None of them points at androidx.viewbinding, where ViewBinding and ViewBindings actually live. The fix is to switch imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I'd rather do that than add local shims under those odd packages, because one real library beats several lookalikes.

The lookup arguments and the null check stay as they are, so bind still fails naming item_img when the child is absent. The other binding classes get the same rewrite. I still need to check that the Gradle module enables view binding or declares the AndroidX dependency. A test should inflate a layout missing item_img and assert the error names that id.